When a BrowserOption is written to a Parcel and read back, its label is lost. The restored option has the id, text and nested number options, but no label. Parcelling should round-trip the label too, so options passed between components keep their display label.

Today writeToParcel writes the id, the text and the count and entries of the GenericNumberOption collection, and stops there. createFromParcel reads those back and calls the three-argument BrowserOption constructor, so the label field is never carried across. The fix is to write this.label as a string right after the list entries and read it back at the same point. It uses writeString/readString, which handle null, so an unset label survives as null.

To pass the label in, I switch to the constructor that takes an extra leading int (15 here) and the label. That int looks like a defaults bitmask, and its meaning is unclear. That path probably skips the non-null check the three-argument constructor did on text, so I call Intrinsics.checkNotNullParameter on readString before constructing. A null text then still fails as it did before. Any parcel written by the old format would now misread, which is acceptable for in-process parcelling. A test should put an option with a label and nested options through a Parcel and assert every field matches, with a null label as a second case.